The QR scanner's routing code does not line up with the rest of the UPI feature. It depends on a pay-link check and an import with unclear names, and it builds scanned data through a different path than the deeplink handler, which uses `QRDataParser`. It also uses navigation actions, argument names and view-model calls that do not match the current module. The scanner fragment is about to send every decoded code, from the camera or from the gallery, through this processor. It therefore has to compile and route scanned codes the same way the deeplink flow routes equivalent links.

Today `ScannedQrProcessor.process()` tries several prefixes in order. First it asks `com.fasterxml.jackson.annotation.n0.C(content)` whether the payload is a pay link. Next come the mandate and collect prefixes, then the EMV prefix, and anything else gets an "Invalid QR Code" toast and a scan cooldown. For pay links and mandates it builds data with `UpiQrUtils.toQrDataResponse(UpiQrUtils.extractQrPayload(content), fromUpload)`. It switches on `qrData.txnType`, navigates with `ActionToJarUpiMandateSetup` or `ActionToJarUpiAutoPayDetails(isUmn = true)`, and for EMV it launches a `QrDataFetcher` in `viewModel.viewModelScope`. It is unclear what the pay-link predicate is and what the unused `StringResourceCalls` import is for. Neither fits this package, and the deeplink handler is moving to `isUpiPayLink` from the payment intent package for the same check. I want one predicate for both entry points, so a link opened from a deeplink and the same link scanned as a QR code take the same branch.

The scanner fragment is about to stop calling `scannerViewModel.onQrScanned` directly. Instead it will hand `qrCode`, `fromUpload` and the message to `ScannedQrProcessor(...).process()`. That makes this class the single entry point, so every reference in it has to resolve against what the module actually exposes. For parsing I'll use `QRDataParser.parse(content)`, which the deeplink code already calls. I'll wrap the result with `QRDataParser.withQrMedium(..., fromUpload)` so uploaded codes still carry their distinct medium. The comment says uploaded codes get the 2000 amount limit and distinct tracking labels. I'd rather not keep a second parser in `UpiQrUtils` that could drift from `QRDataParser`.

The mandate branch switches on `qrData.getMandateTxnType()` instead of a `txnType` property. `MandateTxnType.CREATE` goes to `ActionToJarUpiSetupMandateFragment` with the same `MandateSetupArgs` (the data plus `InitiationSource.QR_CODE`). The other branch keeps going to `ActionToJarUpiAutoPayDetails` with `qrData.umn.orEmpty()`, and the flag is named `isUMN`. I still need to check that every `MandateTxnType` value the `when` covers maps to the same screen as before.

For EMV I considered keeping the fetcher launched from the processor. But the fragment previously sent every code to `viewModel.onQrScanned`, so that method probably already owns the asynchronous EMV fetch in its own scope. Calling `viewModel.onQrScanned(content)` keeps that logic in one place, and it removes the processor's reach into `viewModelScope`. I should confirm that `onQrScanned` does not re-run prefix checks that would conflict with the ones already done here. The cooldown stays in the view lifecycle scope. `ScanCooldownCoroutine` is probably a suspend function of `CoroutineScope`, like `TabSelectionObserver`, so it is invoked with `this` rather than through `run()`.

Some edge cases matter here. A payload that matches more than one prefix must still take the first branch, so the order of checks must not change. A null payload still falls through to the caller's message or the default text. The toast-and-cooldown path must stay bound to `viewLifecycleOwner`, so it does not outlive the view. Because camera frames arrive repeatedly, the cooldown has to stay in place, or the toast will fire on every frame.

Tests should pin down the following. A pay link reaches amount entry with the medium set from `fromUpload`. A CREATE mandate reaches the setup-mandate screen with the QR-code source. Other mandate types reach autopay details with the UMN and `isUMN` true. An EMV payload calls `onQrScanned` exactly once. An unrecognised payload shows the toast and starts the cooldown. A payload that matches both the pay-link check and a mandate prefix takes the pay-link branch.